The native bridge methods in PushNotifications, the Houston register, user data, user segment and local activity calls, still use old parameter names: fallback, requestId, orionServerUrl, hustonPath, orionToken, mxmids and tenantId. These no longer describe what the values are. OrionNotificationManager now names them for a prod/non-prod flag, a product id, a user id, a device token, a language and an accounts map. NativeSetUserData and NativeStartLocalActivity are especially confusing. Please make the bridge's parameter names match what each position actually carries, so whoever calls these methods passes the right values in the right places.

Each Native* method in this class is a thin forwarder to OrionNotificationManager.getInstance(), the Houston ones with pushNotificationsEvents appended. Today the parameter names come from an older request model: fallback, requestId, orionServerUrl, hustonPath, orionToken, mxmids and tenantId. The manager's get, set and reset user data methods, getUserSegments and registerForHoustonNotifications now take isProd or isProdEnv, productId, userId, language or deviceLang, and an accounts map. The bridge is the surface callers read to learn what to pass, so stale names there invite wrong arguments.

The mismatch is worse than cosmetic in places. NativeSetUserData calls its fourth argument tenantId and its sixth houstonUrl. The old manager signature called those same positions userId and tenantId. The names did not agree even between the two layers. The manager now treats the sixth string as data, so a caller who reads "houstonUrl" on the bridge would send the wrong thing. NativeStartLocalActivity names its ints interval and timer, in that order. The new names are timerDuration and then updateInterval. I should still check the manager's startLocalActivity signature to confirm that the third argument really is the duration and the fourth the update interval. The old names suggest the opposite, and I want the bridge to state the real order rather than copy an error.

The fix is to rename the parameters in place and keep every type and argument position as it is. I could reorder arguments into a more natural grouping, or fold them into a request object. Either would change the signatures. Callers on the native side probably find these methods by name and type signature, and the class is built as a set of flat, positional entry points. A pure rename leaves overload resolution and any signature-based lookup untouched. The two NativeRegisterForHoustonNotifications overloads still differ only by the trailing HashMap, so they stay distinct.

For edge cases, nothing at runtime changes: each argument still goes to the same position in the manager call, and no values are converted or checked. The names getUserId and resetUserId for the last string in the get and reset calls are unclear to me. I will keep them aligned with the manager rather than guess a better meaning. They differ from userId, which sits in the third position, so I need to make sure I do not mix the two up while editing.

Beyond this class, the callers on the other side of the bridge still need a look. Their argument order should match the new names, especially for NativeSetUserData, where the sixth string should be the data payload, and for NativeStartLocalActivity. The Houston runnables, HoustonUserDataGet, HoustonUserDataSet, HoustonUserDataReset and HoustonUserSegmentsGet, receive the renamed arguments in the manager. They are worth checking so that their constructor parameters use the same vocabulary.

A test should pin down that each Native* method passes every argument through unchanged and in the same position. In particular, it should check that the two strings and the accounts map in NativeSetUserData, and the two ints in NativeStartLocalActivity, reach the manager in order. Because OrionNotificationManager is reached through getInstance(), I probably need a way to substitute or observe the singleton to write that forwarding test.